Calling QName.getQName with an empty prefix never returns a cached instance. It builds a fresh QName on every call, which wastes allocations and breaks identity reuse for unprefixed names. An empty prefix should hit the same cache entry that the constructor stores.

Right now getQName builds its lookup key as prefix + ":" + elementName. For an empty prefix and "item", that key is ":item". The existing comment says the constructor drops an empty prefix and stores the entry under plain "item". So the lookup misses every time, and a new QName is built and presumably cached under "item" again. The fix is to make the lookup key match the constructor's rule: when prefix.length() is 0, use elementName alone, and otherwise keep the prefixed form. I'm mirroring the constructor's rule here rather than changing the constructor, because changing how entries are stored could affect other callers that rely on the bare-name key.

A null prefix still throws NullPointerException, now from prefix.length(). That matches today's behaviour, and I'll keep saying so in the comment. I should still confirm that the constructor's empty-prefix rule really is a length check, so the two stay aligned. A test should call getQName("item", "") twice and assert the same instance comes back, ideally also the same instance as getQName("item") if that overload exists. It should also check that a prefixed name is still cached under its own key.